Several of the Screen1 frame's runtime procedures reject the arguments they are actually called with. The procedure for case 2 only accepts a Screen1, so a Bundle or a missing (null) saved state never gets through. processException (case 14) refuses every Throwable. dispatchEvent (case 15) and dispatchGenericEvent (case 16) expect a Screen1 first and check the remaining arguments in the wrong positions. As a result, component events such as a category click and exception toasts never get through. Each procedure should accept exactly the argument types it is invoked with.

The match1 and match4 type guards in Screen1$frame assume a Screen1 receiver as the first argument. The callers never pass one, so every type after it is off by one position. The case 2 guard checks that arg1 is a Screen1, but that argument is saved state, so it should be a Bundle or null. Case 14 also checks for Screen1, yet processException is handed a Throwable. Case 15, dispatchEvent, is called with a component, a name string, an event name string and an argument array, but the guard expects Screen1, Component, String, String. Case 16, dispatchGenericEvent, is called with a component, an event name, a Boolean and an argument array, but the guard expects Screen1, Component, String. When a guard fails, the match method returns a rejection code, and apply never runs. The codes run from -786431 for the first argument up to -786428 for the fourth.

I am aligning each guard with the real call signature and leaving the rejection codes and the callCtx storage as they are. For case 16 the fourth argument stays unchecked, because apply4 casts it to Object[] later. I could add a check there, but that would change behaviour this fix does not need. For case 2 I accept null explicitly, because instanceof rejects null and there is often no saved state. The apply-side casts probably still need a look to make sure they agree with the new guards.

The test should build a frame bound to a started screen. It should apply dispatchEvent for a Click on Catégorie_General, expect TRUE and check that Panneau_General is visible. It should apply dispatchGenericEvent without an error, then apply processException with an exception and check that its message appears as the toast.